The static helper on PersistedActivityData that builds an edited copy has a name containing a dollar sign. That is awkward and easy to get wrong when called from Kotlin code such as the playback and activity logic that records muted segments. It should have a plain, readable name, with the class documentation matching it and its behaviour left exactly as it is.

The helper takes an existing PersistedActivityData, four replacement values (allTimeMutedSegments, allTimeEstimatedMutedMs, dailyBuckets, diagnostics) and an int mask. For each field whose mask bit is set (1, 2, 4 and 8), it keeps the existing value. Otherwise it takes the argument. The result is a new instance. The logic is fine. Only the name copy$default is the problem: a dollar sign in an identifier has to be escaped or quoted from Kotlin and reads like an internal artefact. I'm renaming it to copy and keeping the signature, mask semantics and return value. Adding a second, nicer-named wrapper would leave two entry points doing the same thing, so a straight rename is cleaner.

The file's header comment names the method, so I'm updating that text too. Every caller in the project has to switch to the new name. These are probably in the activity-store update code that bumps totals, today's bucket and diagnostics. I still need to grep for them, and to check that a static copy doesn't clash with any other copy method on the class. A test should pin down the mask behaviour under the new name. For example, mask 13 should keep everything except allTimeEstimatedMutedMs, mask 0 should take all the arguments, and the original instance should stay unchanged.